The love-letter test cannot check where text lands on screen. The emulator's text capture records only what is drawn, not where. The composed letter should show the greeting indented 20 pixels further right than the body lines, so a layout slip like a wrong indent can go unnoticed. Tests need to compare the horizontal position of drawn texts.

Today the capture Graphics in the emulator records each drawString, drawSubstring and drawChar call by appending its text to a texts list. It drops the x coordinate. The existing helpers, shows and texts, can only say whether a string appears. I want the letter test to assert that "Dear Bree," starts 20 pixels right of "I think of you". For that, each captured text has to carry its left edge.

The simplest fix keeps a lefts list in step with texts. Every draw call that adds a text also adds its x. A lookup, leftOf(part), scans for the first text containing the part and returns the matching x. If nothing matches, it throws an AssertionError, which reads as a clear test failure. One caveat: x is the anchor point, not the true left edge. It is only the left edge when the anchor is LEFT. For a relative comparison between two strings drawn the same way that is probably fine, but I should confirm the letter uses left anchors. The test should pin down that exact 20-pixel offset.